Several medicine-plan tests check list rows that are freshly built from the adapter and never laid out, so they can pass even when the screen shows something else. Some user flows are not covered at all. On the near-drugstore map, the navigation choice (Baidu, Tencent or Amap) should open the installed app's route to the store, or tell the user the app is not installed. Tomorrow's dose row should offer no actions and show no taken or ignored mark. A reminder created with a dictionary drug and picked times should reach the server with those times.

Right now the plan test reads rows with `getAdapter().getView(i, null, parent)`. That builds a detached row every time. It says nothing about what the laid-out list actually shows, and it does not go through the list's own click path. The side-effect grid has the same problem: it is tapped by passing `performItemClick` a fresh detached view. These checks can stay green while the visible row is wrong or the tap never reaches the handler. I want every place that reads or taps a row to use the row the user sees. For that I'll use `shownRow` and `tapItem`. They are probably shared helpers on the base test case, because the product-detail and disease tests are moving to them too, but I'll check their header-row handling before relying on them. Pull-to-refresh lists carry header rows, and index 0 must mean the first real item. The `waitFor` condition that polls for a second today-row can keep calling `getView`. It only waits for data, and the tap afterwards goes through `shownRow`.

The near-drugstore helper is the weakest part. It casts the map's marker-click listener to `PoiOverlay` and calls `onPoiClick(0)`. That ties the test to Baidu SDK internals and skips the marker the user taps. Instead I'll treat `R.id.mapview` as a `ViewGroup` whose children are the store markers. The store count becomes its child count, and I'll tap child 0 to get the popup. This needs the map screen to lay its markers out as clickable child views. I still need to look at how that screen is built, and the `MapView` and `PoiOverlay` imports can go.

From the popup, I want to pin down the navigation flow. First I'll check that the navigate icon sits beside the label "导航". Then I'll tap it and, in the choice popup, tap 百度地图, 腾讯地图 and 高德地图 in turn. For each choice the helper records either the started activity's data string or the latest toast. In Shanghai no map app is installed, so the expected result ends with the three "手机未安装…" messages. Before the Nanjing run I'll install com.baidu.BaiduMap, com.tencent.map and com.autonavi.minimap through the shadow package manager. Then I'll expect three URIs: baidumap://map/direction with destination set to the store name, qqmap://map/routeplan with `to=`, and androidamap://route with `dname=`. These URIs also carry coordinates and other parameters that I don't want to hard-code. So that part is a regex with `.*`, and the actual string goes into the failure message. The order matters: the uninstalled case runs first because installed packages persist for the rest of the test.

On the today list, after the first dose is taken, I'll also assert that tomorrow's row shows none of `tv_ignore`, `tv_eat`, `tv_eated` or `tv_ignored`. A future dose shouldn't be offered for taking or ignoring, and it shouldn't look as if it was already handled.

The reminder test currently ends once the list is empty. I'll extend it to cover the fill-in path. From the empty form, add a drug from the dictionary (first shown row, amount 1, confirm), send the dictionary's result back, and open the time picker and confirm its default. Then read `tv_eat_time` and save. The server's single `medicationRemind` row should hold those same times as its `remindTime`, with the "、" separator replaced by "|". A short settle before the taps lets the earlier delete finish.

Together these assertions pin down rows as laid out, real marker and popup taps, map-app detection with its fallback message, the contents of the route intents, and the reminder time format on the wire.